When a native ad loads again while a previous native ad is on screen, the old layout stays attached. The shared layout reference moves on to the fresh, detached layout, so hideNativeAds no longer removes what the player sees and the old view lingers. The old ad object is also never released. A reload should replace the visible ad in place, and hiding should still clear it.

Right now every load inflates a new layout with a null root and assigns it to adLayout, after first just nulling the field. Nothing detaches the previous layout from its parent. If it was showing, it stays in the view tree with no reference to it, and hideNativeAds acts on a view that was never added. The comment on the missing-template return even admits an earlier layout may still be shown. The NativeAd that backed the old layout is never destroyed either. Clearing the field was never enough. The fix has to work on the view tree itself.

My plan is to remember the current layout's parent, remove the old layout from it, destroy the previously held NativeAd, keep the new one in a private static field, inflate, and add the new layout to that same parent when there was one. The ad then updates in place instead of being hidden and shown again. When the old layout was not attached, the new one simply waits for whatever shows it, which probably lives elsewhere. The early return for a missing template now happens after the swap, so the comment there should drop its claim about an earlier layout. The test should load twice, check that the parent is the same container and that the child count grew by exactly one, then check that hiding brings the count back to its original value.